New accounts are supposed to start with a welcome balance of points, and spending points on a paid AI model is supposed to show up both in the balance the chat page displays and in the account's points history. The AI tests don't cover this. They create each user with a hand-set balance, and they check the charge only through the in-memory user object. They should instead work from a genuinely new account. The chat should show the welcome balance, the reduced balance after a paid answer, and a matching negative entry in the points records.

Today the test helper `logIn(points)` creates a user on the fake server and immediately overwrites its `integral` with whatever the test passes: 0 for the optimise-sheet test, 100 for the chat tests. The paid-answer test then asserts `user!!.integral` equals 92. That only proves the server-side object was decremented. It says nothing about what the user sees or about the points history. It also skips the welcome-points path entirely, because every account's balance is forced before the app ever asks for it.

I want the default to be an untouched new account, so `points` becomes nullable with a null default. Most tests just call `logIn()`. The chat test first waits until both the model list and the "💎 20000" badge are on screen, which pins the welcome balance as the user sees it. After the paid regeneration with norbelia/writer-pro, I wait for "💎 19992" in the UI. I also fetch `ShopApi.integralRecords(false)` and check that the reported balance is 19992 and that the newest record is -8. The UI, the balance endpoint and the history then all agree on one charge of 8.

Some tests still need a specific balance, such as the refusal case. For those, overwriting `integral` right after creation is probably wrong now. The welcome grant most likely happens lazily on the first balance query. If it does, the app's first `getIntegral` would land on top of my value, or add to it, and the test would flake depending on timing. So when `points` is given, I call `AiApi.getIntegral()` once under `runBlocking` to trigger the grant, and only then set `made.integral`. That keeps the helper deterministic without reaching into server internals. Another option is to stop the fake server from granting welcome points for test users, but that would hide the very behaviour I want covered. I still need to confirm the grant really is tied to that call. If it is done at account creation instead, the pre-call is harmless.

The refusal test used 0 points. I'm changing it to 3, a balance that is above zero but below the 8-point cost, and asserting afterwards that the balance is still 3. That checks the model is refused because the balance is short of its cost, not just because it is empty, and that a refused request charges nothing. The optimise-sheet test and the stream-stop test don't depend on the balance, so they simply take the default new account.

Edge cases worth a thought: `integralRecords(false)` has to return records newest first for `records.first()` to be the charge. That ordering needs a check against the shop API or the server. The 20000 welcome figure and the "💎 " badge format are now baked into the test, so if either changes on the server or in the layout, this test will say so, which is intended. `runBlocking` is a new import, as are `AiApi` and `ShopApi`.

The rest of the project probably needs matching work: the fake server granting welcome points and writing records for AI charges, and the chat screen refreshing its balance after a paid answer. I'll verify those before relying on these assertions.